The edit-card screen misbehaves in several ways. If the top-up or threshold amount list comes back twice, the dropdowns show every amount twice. The loading indicator can stay visible after the threshold list arrives. After a failed submit (empty field, cardholder name that looks like a number, invalid card, bad expiry) the amount dropdowns stay locked. Submitting before the amount lists have loaded fails instead of using the card's existing values. The card-number field also prints what the user types to the console while deleting. Each of these should simply work.

Both response handlers append to their adapters. The top-up handler carries a comment saying this is fine because a refetch only happens when the list is empty. Nothing in the handler enforces that, though. A second response for the same list, from a retry or the screen re-requesting, leaves the old entries in topUpAdapter or thresholdAdapter and adds the new ones after them. The selection loop then indexes into a list whose positions no longer line up with what is displayed. Calling clear() before addAll() on both adapters makes each response replace the contents, so the outcome no longer depends on how many times a response arrives. I would rather do that than try to guarantee a single fetch, which would mean tracking request state somewhere else. The misleading comment gets rewritten to match.

The threshold handler's comment says it deliberately leaves the progress indicator alone, unlike the top-up handler. That is exactly why the spinner can hang: if the threshold response lands last, nobody hides the indicator. I'll call setProgressVisibility(false) after the threshold selection is set. Hiding it twice when the top-up handler also hides it is harmless. The loading indicator may still disappear while the other list is in flight. That is acceptable, because each list populates independently.

On submit, topUpSpinner and thresholdSpinner are presumably disabled earlier in the submit path; I still need to confirm where. Every early exit in the validation chain leaves them disabled. That covers the unfilled-field notification, the cardholder name matching the number pattern (which returns directly), the invalid-card branch and the invalid-expiry branch. The user can fix the field but can't change amounts any more. Each of those four exits needs to re-enable both spinners. The number-like name case matters most, because its early return would skip anything placed after it. I'll check whether the success path also needs re-enabling once the network call fails, but that belongs to updateCardDetails' callbacks.

Amounts are read with thresholdAmounts.get(thresholdAmountSelected) and topUpAmounts.get(topupAmountSelected). If either list is null or empty because its request failed or hasn't returned, that throws. The screen already keeps minBalanceRetrieve and topUpAmountRetrieve from the card being edited. When a list is missing or empty, I'll fall back to those values instead of blocking submission. The values are still re-read on every submit, so the ×100 scaling applied in updateCardDetails still can't compound across retries. I'll keep that point in the comment, since it's easy to break. One edge case remains: a list that has entries but a stale selected index beyond its size. Clearing before refilling and recomputing the index in the handlers should keep them consistent.

Separately, the card-number TextWatcher prints "deleting " plus the raw field value on deletion. That puts card digits into the console output for no benefit. I'll keep the marker string and drop the value.

Tests should pin down several things. Delivering the same top-up or threshold response twice leaves the adapter count equal to the list size. The progress indicator is hidden after the threshold response alone. Each validation failure leaves both spinners enabled. Submitting with an empty or null amount list sends the retrieved minimum balance and top-up. Repeated submits send the same scaled amounts each time.